The report navigation search panel uses member names that no longer match the shared search-panel contract or the tree and report owner it depends on. The overridden search-target accessor, the section collapse/expand calls and the lookup of the active run's name should follow the current API names, so the panel compiles and behaves like the other search panels.

Right now ReportNavigationSearchablePanel overrides getSearchTarget() to hand back its tree as the FilterController. Other SearchPanel subclasses such as XmlTreePanel and OptionsPanel are moving to getView() as the overridden name, so this panel has to match or its override probably stops overriding. collapseSections() and expandSections() forward to tree.collapseSections() and tree.expandSections(). Those become tree.collapseAll() and tree.expandAll(), which I still need to confirm exist on the tree type. The active-run lookup casts report.getOwner2().getReportModel() to ProjectDesignWindow, and the timing tabs are switching that same cast to getHost(), so I follow them.

This is a rename only. The null guards on tree stay, and the run name still falls back to "current" when there is no active run. The method still expects a non-null report whose host is a ProjectDesignWindow, and otherwise throws. A test should check that search filters the tree through getView(), that collapse and expand work, and that the run name is either the active run's name or "current".